Several Robolectric tests fake the device's GPS fix by repeating the same five or six lines: build a GPS Location, set latitude, longitude and time, then push it through the shadow LocationManager. I want one shared way to say "the device is at these coordinates", so tests read clearly and stay consistent.

Right now LocationStatisticsTest, PluginDeviceActionsTest and CityChoiceTest each build a Location with LocationManager.GPS_PROVIDER. Each sets latitude, longitude and the current time, then calls simulateLocation on the shadow of the application's LocationManager. The only thing that differs between them is the coordinates. So every test carries android.location imports and setup noise unrelated to what it checks, and any change to how we fake a fix would need editing in each copy.

TestSupport already holds shared test helpers such as startApp and signIn, so a static locate(latitude, longitude) belongs there. It takes the application from RuntimeEnvironment itself, which keeps call sites to one line. Each test keeps its own coordinates, and the fix time stays System.currentTimeMillis(), so behaviour is unchanged. The call must still come before the app or service asks for a location. In PluginDeviceActionsTest it stays ahead of requestLocation, and in CityChoiceTest ahead of the geocoder stub. Each test file then drops its Location and LocationManager imports. The shadowOf static import probably stays wherever it is still used, as in CityChoiceTest's Geocoder. The existing tests passing unchanged is the check.